Application-context lookups are scattered across the app through AppContextProvider.getAppContext(). That includes the notification permission dialog's status icons and notification check, the permission action listener, the folder-preference writes and the download completion handler. The goal is for all of them to go through the project's consolidated app-services entry point instead, so there is a single place that hands out the application context. Behaviour must not change. The same colours get tinted, the same POST_NOTIFICATIONS check runs on API 33 and up, and the same default SharedPreferences are read and written.

NotificationPermissionDialog resolves its status colours through AppContextProvider.getAppContext(). It tints imgStatusDownloadBack and imgStatusNotification red or colorAccent with a SRC_IN filter. A comment notes that both colours come from the application context, not the dialog's context. On SDK 33 and above it also calls ContextCompat.checkSelfPermission against the application context for POST_NOTIFICATIONS. The same accessor shows up in ActionClickListener's permission check, in the code that persists the picked tree URI into default SharedPreferences, and in DownloadEventListener. There it reads that preference by task.filePath and gets a ContentResolver to move the finished file. The need is to route every one of these through AppServices.getAppContext(), so the app has one accessor for the application context.

I'm swapping the accessor call site by call site. I'm not switching to requireContext() or the activity's context, even though the dialog has a context of its own. That would change which context resolves colours and permissions, and the comment says the application context is intentional. In the download listener and the preference writer there is probably no fragment context to use at all. So the cleanest rule is to keep every call on the application context and change only how it is reached. The unused App.Companion locals stay as they are; removing them is a separate cleanup.

Other files change too. Any remaining AppContextProvider references have to be found and converted, or the old accessor left working until they are. I also still need to check that AppServices is ready before the earliest of these calls, especially in DownloadEventListener, which runs inside a service. A test should pin down that the dialog tints each icon red when its permission is missing and colorAccent when it is granted. It should also check that the preference written for a download path is the same one DownloadEventListener reads back.